Pressing back on the main screen shows the exit confirmation dialog, but the app still closes behind it, so the dialog's choice means nothing. Back should only open the dialog. The activity should close only when the user accepts, and should stay open on cancel.

Right now `MainActivity.onKeyDown` shows `dialog_salir` and then returns `super.onKeyDown(keyCode, event)`. For the back key, that default handling probably finishes the activity while the dialog is up. In `MainActivity` I will have `onKeyDown` report the back key as handled, and let other keys still fall through to `super`. I keep the fall-through for them so their default behaviour is not changed.

The existing `exitDialogAcceptLeavesAndCancelStays` test never catches this. It calls `onKeyDown` directly with `KEYCODE_MENU`, so back is never exercised and the framework's handling of the key-up is skipped. I'll have it send a real back press through `dispatchKeyEvent`, with an ACTION_DOWN followed by an ACTION_UP, because the activity probably acts on back only once the up event arrives. Straight after the press, the test should assert that `dialog_salir.isShowing()` is true and `main.isFinishing()` is false. The existing cancel and accept steps then check that only the accept button finishes the activity.